The measure policy's intrinsicHeight and measure methods each copy the state holder into a local that shadows the field of the same name. If the holder is replaced, these methods could keep working with an old one. Both should always read the policy's current state.

Today both intrinsicHeight and measure begin by copying this.state into a local ParagraphHolder named state. Every later step uses that local: updating the layout direction on state.params, reading layoutIntrinsics, and, in measure, reading the previous result outside snapshot observation. The copy and the field share a name, so it is not obvious which one the body uses. If the holder is ever swapped, probably by code elsewhere that assigns a fresh ParagraphHolder, the method keeps the old one until it returns. Making the field final would only fit if nothing ever reassigns it, and that still needs checking, so I'll simply drop the two locals and let the unqualified name resolve to the field.

Nothing else in these methods changes. The missing-intrinsics path in intrinsicHeight still reports the illegal state and returns 0 if that report returns. Because the field is now read more than once per call, I need to check whether anything can reassign it while a measure pass is running. A test should replace the holder between measurements and confirm that the next measure and intrinsicHeight use the new params.